If the scenarios screen first loads while the server has no scenarios, it shows the "no scenarios" notification in place of the list. If scenarios then become available and the user refreshes, the new scenarios load, but the screen stays stuck on the notification and the list stays hidden. After a refresh that returns scenarios, the list should reappear and the notification should go away. Users should never be told there is nothing to run when scenarios are actually there.

In ScenariosActivity, when the first page comes back empty, the code makes the notification view visible and returns early. Probably the list is hidden on that same path. When a later first page does contain scenarios, nothing undoes that: the loop fills the items, but the list's visibility and the notification's visibility stay as the empty case left them. So after a refresh the adapter has data that the user cannot see. The fix is to make the non-empty first-page branch show view.list again and set the notification to GONE, right before the items are added. I keep this inside the first-page handling rather than running it on every page. Only a first page can replace an empty state, and later pages should not need to touch visibility.

For the test I want to reproduce the actual sequence on the test server. I copy the scenarios map into a LinkedHashMap so the order is kept, clear the server's scenarios, and open the screen. I wait until the notification is visible, put the scenarios back, and trigger the refresh menu item. Then I wait until 20 items are loaded and assert that the list is VISIBLE and the notification is GONE. Access to server.data() goes under its lock, because the server thread reads it.

The existing openScenarios helper waits for items to be non-empty, which would never happen with an empty server. So I split out a scenariosScreen helper that logs in, clicks the scenario button, checks that the started intent targets ScenariosActivity, and opens it without waiting. openScenarios then calls it and keeps its wait, so the other tests behave as before.